In the product listing, a recycled row that earlier showed a styled price (for example a sale price in a different weight or colour) keeps that styling when it is rebound to a regular-priced product. Every bind should restore the price text to its normal look so rows never show stale formatting.

The bind path for the regular-price case sets the price text to product.formattedCost and clears the strike-through paint flag. The class comment already says every view must be set on each call because recycled rows keep state. But the other branch probably changes the typeface or text colour of the same TextView, and this branch never resets them. Clearing the strike-through alone is not enough.

I could hardcode a typeface and colour here, but that would drift from whatever the layout defines. Instead I will capture the typeface and the full ColorStateList (textColors, so pressed and disabled states survive) from britetro_plp_product_price once, when the holder is constructed, before any bind changes them. Then I reapply both in the regular branch. The view lookups are nullable, so a layout without a price view has to be handled. In that case the colour is only applied when it exists. A test should bind a styled product and then a regular one to the same holder, and check that the typeface and colours match a freshly inflated row.